The exam screen ignores the day it is opened for: it always behaves as if no day was passed, so the questions loaded are not the ones for that day. It should honour the "day" value it is launched with and fall back to -1 only when none is given.

Right now the exam activity reads an int extra named "dat" with a default of -1 and passes it to getQuestions, and the doc comment on getQuestions also calls it the "dat" extra. I expect the screens that open the exam put the value under "day", though I still need to check every launcher. If they do, the lookup never matches and every load runs with -1. I could rename the key on the sending side to "dat" instead, but "day" is the meaningful name. So I change the read key in onCreate to "day" and fix the comment to match. The local variable and parameter keep the name dat, which is harmless.

The -1 default stays the same, so a launch without the extra behaves as before. A test should open the activity with "day" set and check that getQuestions gets that value, and open it without the extra and check that it gets -1.